In the screening list grid, when a refresh brings in a programme that has no name, its tile can keep showing the name of whatever programme the recycled tile showed before. The image has the same issue: a programme with neither image keeps the previous tile's picture, or gets it once a pending load lands. Nameless or imageless entries should show an empty name and a plain background. Users should never see a name or poster that belongs to a different programme.

In ListRecyclerViewHolderHelper, when isCompatParent is set, the name is written only when getDisplayName() is non-empty. The comment there says outright that an empty name leaves the previous text. Because RecyclerView reuses holders, a refresh that shifts items moves a stale name onto an entry with an empty name. The image branch has the same gap. When both img and imgh are empty it only sets the black_hui8 background colour. Any bitmap from an earlier bind, or a Glide request still in flight for that ImageView, survives and can cover the colour. I'll add an else that sets the text to "". In the final else I'll call Glide.clear(ivBg) before setting the colour, which cancels the pending load and drops the old drawable. I'll update both comments to match. Binding an empty string directly would also work, but keeping the explicit isEmpty branch leaves the intent readable.

The test opens the 电视剧 screen and waits for 33 items. It checks that position 3 reads 锦绣山河. It then inserts a programme with an empty name at the head of the server's programmes array and pulls to refresh. It waits until 锦绣山河 has moved to position 4, then asserts that position 3's name is empty. A finally block removes the inserted entry so other tests keep the same data. This test pins down the text behaviour. The image clearing probably needs its own check later.